The keyboard Send action in the chat screen is hard to maintain. It calls the builder, the connection store, the dialog helper, the request factory and the chat store through one-letter names like a(), b() and userInfo.b. It also uses R.string resources without importing the app's R class, so the resource lookups probably don't resolve. This path must behave exactly like the Send button. It should read and build against the same descriptive API the button's listener uses, so the two can be kept in step.

Right now, pressing Send on the keyboard builds an ObjectValue with "to" set to roomId and "bd" set to the message, under fragment.cmd. It then checks whether defaultStore is connected. When offline, it shows the active-login prompt once, guarded by MyApplication.dialogShown. When online and fragment.sending is false, it creates a TaggedMessage, sets sending, and hands the message to the store. Either way it saves a ChatMessage to ChatStore, keyed by the user's code. Every one of those calls goes through an unclear single-letter name, and R.string is referenced with no import of vn.ralrivo.vinabox.R.

The class comment says this listener shares its send path with ChatSendClickListener and must change in step with it. So I'm not inventing names here. I'm moving both listeners onto the same descriptive API: put/build on the builder, isConnected and send on the store, showPrompt, getString, RequestFactory.create, ChatStore.save and userInfo.code. I'm also adding the R import to both. The control flow stays exactly as it is: same branches, same once-only dialog, same sending guard, and the action is still consumed on empty input. This is a rename, not a behaviour change.

Those names have to exist on the helper classes, so the builder, store, dialog, factory, chat store and user-info types need to carry them. The new list fragments already call isConnected, which suggests they do, but I should still confirm each one. A test should drive the editor action both connected and disconnected. It should check that the prompt appears only once, that no second send happens while sending is true, and that the message is saved in both cases, just as the button does.